When a UTC timing injector is set on the custom DASH media source and enabled, its timestamp is not used when resolving UTC timing. The opposite happens: the injector only takes effect when disabled. Enabling the injector should make manifest loads use its timestamp, and disabling it should leave loads untouched.

In injectUtcTiming, the early return fires when the injector is null, when isEnabled() returns true, or when the loadable has no result. So the marker UTC timing element that makes resolveUtcTimingElement use the injector's timestamp is only added when the injector is disabled. The comment above the check says the same thing ("is disabled"), so the comment and the condition agree with each other but are both backwards. I'll negate the isEnabled() check and fix the comment to say "enabled". The null check on the injector and the null check on getResult() stay as they are. Flipping it at call sites or renaming isEnabled would spread the fix and hide the bug instead of fixing it.

A test should cover all three paths. An enabled injector with a non-null manifest result should get the marker element and the injector's timestamp. A disabled injector should return the same parsingLoadable unchanged. A null injector or null result should also return the original loadable. Callers of isEnabled elsewhere probably assume normal semantics, but I should check that nothing relied on the inverted behavior.